On the coupon screen, switching tabs quickly can show the wrong coupons. If I tap one tab and then another before the first load returns, whichever answer arrives last ends up on screen. That can be the previous tab's coupons, or its "empty" or error state, shown under the tab I now have selected. The screen should only ever show the result for the tab that is currently selected. A late answer for a tab I have already left should have no visible effect. Users judge which coupons they own from this screen, so showing another tab's list misleads them.

Right now `getDataThread` reads the activity's `Type` field when it builds the request. On success it assigns a fresh list to the shared `contextList` field from the worker thread and fills it there. It then sends only `errCode` as `msg.what`. The handler builds its adapter from whatever `contextList` holds when the message arrives. Nothing ties a message to the tab that asked for it. With two loads in flight, both write the same field and both messages get rendered. The slower response wins, whatever tab is selected by then. The existing comment about building a new list per load only keeps rows from being appended to an old list. It does not stop one load's list from replacing another's.

I want each load to own its inputs and its output. The runnable captures `Type` into a local `type` at the start and uses that for the request. It builds its rows in a local list, not the field. The message then carries the tab as `arg1`, parsed from the type string, and the list as `obj`. The handler compares `arg1` with the currently selected `Type` and returns early on a mismatch. Only a matching message sets `contextList` from `obj`, and it does so on the main thread.

I also considered a per-request sequence counter, and cancelling or ignoring earlier runnables. Tagging by tab is simpler and matches what users expect. Any response for the selected tab is valid, and selecting a tab always starts a load for it, so dropping the other tabs' responses loses nothing. If someone goes from A to B and back to A, both A responses are accepted. They are for the same tab, so either one is acceptable.

Some edge cases. `Integer.parseInt` assumes `Type` is always a numeric string, which is probably true but still needs a look where tabs set it. On the error paths `list` can stay null, so `contextList` becomes null for code 2 and can for -1, while code 3 always carries an empty list. The rest of `handleMessage` needs checking that it doesn't dereference `contextList` on those paths. A test should select one tab, then another before the first response completes, with the responses delayed in reverse order. It should assert that the list or empty view shown matches the last selected tab, and that a stale error doesn't replace a good list.